The screens and fragments reach the application singleton through an accessor called getInstance_3. The name is unclear and inconsistent with the conventional one. Callers, including the coupons history fragment, should use the standard getInstance() accessor, so that the code reads plainly and everyone uses one access point.

FragmentCouponsHistory calls YZApplication.getInstance_3() in two places. One call reads the token for the coupon list request, which is built in a TreeMap with type "0" and page_num. The other cancels pending GET_MYCOUPONS requests in onDestroy. The same odd accessor shows up across the other activities and fragments, for token lookup, updateUser, isLogin, paywx and request cancelling. The "_3" suffix says nothing about what the method returns. Every caller should go through getInstance() instead, whose name plainly says it returns the shared application instance.

I am only changing the name at each call site. The map contents, the sign and param building, and the cancel tags all stay the same. YZApplication itself probably needs its accessor renamed, or a getInstance() added. I still need to check that, and to search the remaining files so that no getInstance_3 reference is left, since any leftover call will fail to compile once the old accessor goes away. One case needs care: RechargeActivity reads the instance in a static initializer, so getInstance() must be non-null by class-load time, just as before. A clean build is the main check. Beyond that, a quick test that the token and the cancel tag still reach the request queue is enough.